In OppoTabWidget's tab divider drawing, the local variable that holds each divider's right edge is named `t`. That name reads like "top", and a comment has to explain what it really holds. Rename it so the code says what it means, with no change to how dividers are drawn.

In drawTabDivider, for every tab except the last, I compute `l` as the tab area's right edge minus 1, cast to int. I then set the second local, `t`, to `l + 2`, and pass the pair as the horizontal bounds of mDividerDrawable. The vertical bounds come from the tab area's top and bottom. Because `t` conventionally means top in a setBounds(left, top, right, bottom) call, the line reads as if a top value sits in the right slot. That is exactly why the comment carries a note that `t` holds the right edge.

The fix is a pure rename to `r`, which matches `l` and the setBounds parameter order. The explanatory sentence about `t` then becomes redundant and can go. I keep the part of the comment that describes the 2 px centred divider.

Behaviour stays identical. That includes the early return that logs and exits when mDividerDrawable is null, and the loop bound of `count - 1`. The variable is local, so nothing else needs to change. No new test is needed, though any existing drawing test should still see dividers of the same bounds.